The post-sign-up profile flow tests only cover the path for users heading to masters; nothing exercises a school student who is routed to the high-school details step. That leaves the school-picking, grade and term validation, and the hand-off through profile extras into the main screen unprotected. A regression there could strand a new school student mid-onboarding without any test noticing. I want coverage that walks such a user from the high-school screen through to the main screen, confirms the app refuses to proceed before a term is chosen, and checks that the saved school, grade and intake show up afterwards.

The flow test drives the SplashScreen routing with a fake backend. It seeds a user through newUser, calls start() to see where SplashScreen sends them, fills in each screen, and follows each started activity. The existing masters-path test ends by checking the stored record and that a fresh start() now lands on Main2Activity. Nothing routes a user to HighSchoolDetails. I probably get that route by passing the last argument to newUser as true, though I still need to confirm that flag means a school student in the helper and the seeded backend data.

The new test casts start() to HighSchoolDetails, picks the school by typing "green" into highSchoolLayout through Screens.pick, and then chooses a grade from the class dialog at index 2. The school picker may itself fire an intent. So I clear the application's queued started activities before asserting on what nextBtn starts; without that, peekNextStartedActivity could return something stale and make the refusal check meaningless. Pressing nextBtn with no term chosen must start nothing, and that is the one validation edge I want pinned. I then tap radio_fall, which opens a dialog, presumably for the year, and pick index 6. Pressing next should start ProfileExtras. Pressing its next button should open a screen whose visible text, via Screens.shown, contains "Greenfield Public School\nGrade\n11" and "\nFall 20".

I am asserting on displayed text instead of the stored record because the display is what the user sees. A prefix of "Fall 20" avoids tying the test to the exact year index 6 maps to. The final assertion repeats the masters test's check that the next start() goes to Main2Activity, so routing treats the profile as complete. The new imports are HighSchoolDetails and RuntimeEnvironment, the latter needed for the application shadow. Nothing in production code needs to change.